The app crashes when a network request is cut off because the user leaves a screen and the request then fails. The error arrives after its stream was disposed and brings down the process. Such late errors should be logged instead, so that navigating away mid-request never crashes the app.

The application class's onCreate sets the instance, registers lifecycle callbacks, creates InboxService and initialises Branch. Nothing tells RxJava what to do with errors that arrive after their subscriber is gone. When a screen disposes its subscription and the in-flight call then fails, RxJava has nowhere to deliver the error and hands it to the global plugin hook. With no handler set, that hook rethrows it, which probably crashes the process. The fix is to install a global handler early in onCreate, before any streams start, and route those throwables to the project's existing ErrorLogger.logThrowable. That keeps them visible without being fatal.

Adding error handlers at each call site would not help, because the failure happens after disposal, so per-stream handlers never see it. I still need to check that ErrorLogger.logThrowable takes a single Throwable so the method reference fits the plugin's Consumer shape. One risk is that real bugs which surface through the same hook also become log-only, so the log output needs to stay useful. A test should dispose a subscription, then emit an error from the source, and confirm it is logged rather than thrown.